The operator's name field in AppUtils is called plainLabel. That name does not say it holds the logged-in user's full name, and it is used in action-bar subtitles, the account dialog and operator fields across many activities. Readers misread what it stores. The field should carry a name that states what it holds, with no change in behaviour.

In ActivityUnits, the action-bar subtitle is built by StringUtils.setJoinedText from AppUtils.plainLabel, "@" and AppUtils.currentCommunityName. The same call appears in many other activities. ActivityHouses also writes the field as the "oper" value in outgoing JSON, and ActivityMain shows it in the account dialog's name field. From those uses the field clearly holds the current user's display name. The label "plainLabel" hides that. It reads like a UI string constant, which makes the operator field in ActivityHouses especially confusing.

I'm renaming the field to userFullName rather than adding a getter or an alias beside the old one. An alias would leave two names for the same value. Every reference has to move together, including this subtitle, the other activities, and wherever AppUtils assigns the field, which probably happens at login and still needs a look. Otherwise the build breaks. The text rendered in subtitles and sent as "oper" should stay identical, and a check of the subtitle text after login would confirm that.